The shared base library moved its toast helper and its list adapter. The toast helper is now `smo.edian.libs.base.util.ToastUtil`, and the row adapter is now `smo.edian.libs.base.cell.cache.CellAdapter`. The callback that removes a row after a successful share action, or toasts an error, still uses the old names, so the app no longer compiles. It needs to build again and keep behaving as it did.

Right now `HolderResultCallback` imports `BaseRecyclerAdapter` and `ToastUtils`. `onError` posts a toast of the message onto the item view. `onResult` posts a block that finds the item view's parent `RecyclerView` and casts its adapter to `BaseRecyclerAdapter`. If that adapter isn't null, it calls `removeItem(holder.getAdapterPosition())`, and any exception is swallowed. With the library reorganised, those imports no longer match what the other callbacks in the same package use: `ToastUtil` under the `util` package. The rows are probably drawn by `CellAdapter` now. If the cast stayed `BaseRecyclerAdapter`, it would likely throw `ClassCastException` and be silently eaten, so rows would quietly stop disappearing.

I'll switch the imports, the `show` call, the cast and the comment to the new names. I'm not adding an adapter interface or other abstraction, because the sibling callbacks are doing the same plain rename. One thing I still need to confirm is that `CellAdapter` really offers `removeItem(int)`. Its visible part only has `getItems`, `setItems` and `addItems`. I also need to look at the -1 position case, which is still left to the catch block. A test should check that a successful result removes the matching row from a `CellAdapter`-backed list, and that an error produces a toast.